In the URL detail screen, the code that fills in the first group's site description panel keeps the `SiteDecription` it works on in a local called `objj`. That panel checks the title, description, keywords, H1, image, script and CSS counts, W3C validation and page speed. The name says nothing about what the object is, and it is read dozens of times across many separate try blocks, so the code is harder to follow and review. I want a descriptive name there, with nothing else changed: every icon, text, length label and flag stays exactly as it is now.

In the group 0 branch of the expandable list's group view, the code casts `list.get(groupPosition)` to `SiteDecription` and stores it in `objj`. Everything after that reads from and writes to this one object. It gets the title, description, keywords, H1 count, image count, script count, CSS count, the two W3C checks and the page speed score. Each getter drives an icon choice and a text field, and the matching `setIs*` flag is set to true in the "right" branches. The name `objj` hides all of that. Someone reading any of the many try blocks has to scroll back to the cast to learn what the object is.

The need is readability, not behavior. The panel logic is long and split into independent try blocks, one per check, so a failing getter only skips its own row. That layout means the object is mentioned far from where it is declared. A name that says "site description" makes each block readable on its own. I'm choosing `siteDesc` because it matches the type and is short enough to keep the repeated comparisons, such as the `getImgCount()>10 && ... <20` and `getJsFileCount()>1 && ... <=3` conditions, on one line.

I'm keeping this strictly to a local rename. The surrounding code invites other cleanups: the redundant upper bound in the image-count branch, the flags that only ever get set to true, and the `txtDecs` spelling. Each of those would change behavior or widen the scope, and mixing them in would make the rename harder to review. They can be weighed separately. The cast, the layout inflation, the thresholds, the drawables and the "length :: " label text all stay exactly as they are.

The local lives only inside the `groupPosition==0` branch, so the rename is confined there. Every reference inside that branch has to move together, up to and including the `getSitePageSpeed()` read that feeds the chart URL. Anything after that which still reads `objj` also has to be caught, or the code won't compile. I still need to look at whether the other group branches in the same method declare their own `objj`. If they do, they're separate locals and can stay as they are for now. I also need to make sure `siteDesc` doesn't collide with a field or another local in scope. If a field had that name, the local would shadow it without any error.

No other file needs to change. The name is local to the method, and the `SiteDecription` API is used as is, so callers and the model class are unaffected. Since the change is mechanical, the compiler is the main guard: any missed reference fails the build instead of silently pointing somewhere else.

A test should pin down that the rendered panel is identical before and after. Feed the adapter a `SiteDecription` with values on the boundaries the code uses: a title of 70 and of 71 characters, and a description and keywords of 250 and of 251. Use H1 counts of 0, 1 and 2; image counts of 10, 11 and 20; and script and CSS counts of 1, 2, 3 and 4. Then check the icon chosen, the text set and which `setIs*` flags end up true. The length label should read back the shown text's length, and the W3C text should still come from the separate string getters while the icons follow the boolean checks.